The code-login screen misbehaves when a request fails or returns bad data. If the server answers the login-success call or the send-code call with a non-success status, nothing happens. The loading dialog stays up, and the response is never released. If the student data cannot be handled, for example an empty list, the error is only logged and the user sees nothing. The 60-second resend countdown also keeps running after the screen is closed and keeps touching the button. The screen should always close its dialog, tell the user when login fails, and stop the countdown when it goes away.

Three OkHttp callbacks on this screen share one pattern: on `isSuccessful()` they read `response.body().string()`, which consumes and releases the body. The first login call already has an else branch that dismisses the dialog through `InMainUtil.dismissSVP`, but it never closes the response. The call that feeds `dealLoginSuccessData` has no else branch at all, so a non-2xx status leaves the dialog spinning forever. The validate-code call likewise ignores failures. I will add `response.close()` in each failure branch so the connection is returned. Where a loading dialog is involved, I will also dismiss it, matching the branch that already does this.

In `dealLoginSuccessData`, the code saves one student directly when `dataList.size() < 2`. An empty array also lands in that branch, and `dataList.get(0)` then throws. The catch only prints the stack trace, so the dialog stays open and the user gets no feedback. I will treat the catch as the single place where any parsing failure ends up. It will dismiss the dialog and call `InMainUtil.showInMain` with a "登录失败，请稍后重试" notice. I prefer this to adding a special empty-list check because it also covers malformed JSON and any other exception in that block. The comment describing the empty case needs updating to match. The catch in the validate-code handler only logs. I leave it alone because no dialog is tied to that path, as far as I can tell.

The countdown is created anonymously as `new CountDownTimer(60000, 1000)`, so nothing can cancel it. If the activity is destroyed mid-countdown, `onTick` keeps calling `setText` on `btn_login_code`, and the finish logic still runs against a dead view. I will keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. If the user could somehow start a second countdown, the field would only hold the latest timer. `canSendCode` and the disabled button probably prevent that, but it is worth a look.

Tests should pin down four things. A non-success response on each call leaves no open response, and the dialog is dismissed on the login paths. An empty student array produces the failure notice and no stuck dialog. Finishing the activity during the countdown causes no further button updates.